The Robolectric tests that drive the main screen each repeat the same setup in their own way. One test builds MainActivity and fires the connectivity broadcast itself. Others reach into ConnectTest or KeyboardTest for static helpers such as launchMain, tap, dialog or openSession. This coupling makes the tests hard to read and fragile. SettingsTest should get the main screen and a live session from one shared base, the same way the other main-screen tests do, with no copied boilerplate and no cross-test static calls.

Right now SettingsTest extends RemoteTestCase. Its openSettings seeds streamers, then builds MainActivity with Robolectric.buildActivity, sends CONNECTIVITY_ACTION by hand, and looks up the ListView by R.id.list_view before it waits for the adapter count to reach names.length. sessionKeepsScreenOn borrows KeyboardTest.openSession(app, office). That helper connects through JNILib and builds DesktopActivity from a hand-made intent. I am pulling this common ground into a shared MainScreenCase that SessionEndTest and KeyboardTest also move onto. That base should expose launchMain plus the main and list fields, and an openSession that takes only the streamer. It also needs to keep mainController and request around for the tests that recreate the activity.

For SettingsTest, this means switching the superclass, calling launchMain() and then reading the inherited list in the settle condition, and calling openSession(office). The ConnectivityManager and ListView imports go away. One thing I need to check is whether main and list are actually set by launchMain before settingsOf(main) runs, because openSettings now depends on those fields instead of locals. The office field still tracks the last streamer added, so the keep-screen-on checks stay the same. The tests should still pin down that the list fills to the expected count and that FLAG_KEEP_SCREEN_ON follows the preference once a session opens through the shared path.